After a deadline value type is serialized and read back, the result is a new object rather than the matching shared constant. Callers must remember to compare by getValue(), and == silently fails. Deserialized values should come back as the same constants, like the other enum-style types.

SWDeadlineValueType is an enum-style class with public static constants such as swDateExpression and swTimeExpression, and from_int maps each code to its constant. Java serialization builds a fresh instance, so identity checks against the constants fail. The serialVersionUID Javadoc currently warns callers to compare by getValue(). I want the type itself to restore identity so that warning is no longer needed. A private readResolve that returns from_int(_value) swaps the fresh copy for the canonical constant. This keeps the stored field layout and the serialVersionUID unchanged, so existing stored data still reads. The sibling types get the same method, and I reword the comment to say readResolve maps deserialized objects back to the constants.

Most of the siblings wrap the call and fall back to this when from_int throws IllegalArgumentException. I call from_int directly here, as SWErrorGroupType does. Every constant here is built through the private constructor, so a normally written stream should hold a listed code. An unlisted code in a damaged stream would make from_int throw, and the exception would escape readObject. It still needs a look whether that is acceptable or whether this class should fall back to this like the others. A test should serialize and deserialize each constant and assert that the result is identical to it under ==.